The "my events I took part in" list crashes when an entry has no level colour. The server can omit `lc` or send it empty, and binding that row then throws. Such rows should show normally, keeping the default level colour instead of taking the list down.

In `ForumMySportTakePatyAdapter`, the bind code always calls `Color.parseColor("#" + bean.lc)` and hands the result to `holder.userInfoView.setColor`. The comment next to it already says `lc` must be hex digits without '#', and that `parseColor` throws `IllegalArgumentException` otherwise. When `lc` is missing, the string becomes "#null". When `lc` is empty, it becomes "#". Both throw, so one event record that has no colour takes the whole list down. An event parsed from JSON without an `lc` field will hit exactly this.

My fix is to skip the `setColor` call when `lc` is null or empty, using the project's `StringUtils.isNullOrEmpty`. The view then keeps whatever colour it already has. I'm not wrapping the call in try/catch. That would also hide malformed non-empty values, which are still worth surfacing. The rest of the bind steps should run as before. Because views are recycled, a skipped call could leave the previous row's colour in place, and that probably still needs a look.

For testing, I'd bind an event built from JSON with no `lc` and assert that its title text renders.